When the shop page asks the app to navigate to a shop, the route in the map app starts at the wrong place. The phone's own position needs to go to the map chooser in the same coordinate system as the shop, so the route's starting point is right.

In WebShopH5Fragment the navigation callback takes the shop's AMap (GCJ-02) point and converts it with CoordinateConverter.gcj02ToBd09 before calling MapNavigator.showMapChooser. The origin, though, is LocationHelper's latitude and longitude passed raw. That fix comes from AMap, so it is GCJ-02 too. The map chooser then gets a BD-09 destination and a GCJ-02 origin, which probably puts the start a few hundred metres off in Baidu.

The simplest fix is to run the phone's point through the same gcj02ToBd09. It takes longitude first and returns longitude at index 0, so I have to pass lat as index 1 and lon as index 0 to showMapChooser, which takes latitude first. GlWebView has the identical call and needs the same fix. I could move the conversion into MapNavigator, but other callers such as PoiSearchFragment handle their points differently, so for now I keep it local. A test should feed LocationHelper a GCJ-02 fix, trigger the bridge call with type 8, and check that the Baidu intent's origin and destination are both BD-09, latitude first.